Shared-preference keys such as "account", "user" and "loginBean" are typed as raw string literals wherever the app reads or writes them. A typo in any one spot silently reads the wrong entry. All of these lookups should use a single shared definition of each key.

In MDApplication's startup, account and userId are read from SPUtil under the literal keys "account" and "user", with "" as the default. userId takes the User's getCurrentUserDefinedidcKey() when the stored value is a User, and otherwise casts the value to String. The same "user" key appears as a separate literal in several fragments, and "loginBean" appears in the adapter and the Kotlin HttpUtil. Nothing keeps these spellings consistent.

I will point every call site at named fields in com.cyranex.core.common.Constant (ACCOUNT, SP_USER, SP_LOGINBEAN and similar). That class probably needs a look to confirm the fields exist and that their values exactly equal the old literals. If a value differs, data stored under the old key is lost after an upgrade. The defaults and cast logic stay as they are. A test should check that each constant equals the previous literal, so that existing stored values still load.